After a pipe restarts its connection, the new connection can start out already marked as half stopped. The last side to shut down tags its stop flag onto the fresh state. A restarted pipe should start clean, whichever side stops first.

Each of the two shutdown handlers restarts the connection once it sees the other side's stop flag and restartConnection is set. Only after that does it OR its own flag, RECEIVE_STOPPED or SEND_STOPPED, into moduleState. The restart path probably resets moduleState to RUNNING for the new connection, so the late OR stamps a stale flag onto it. A later shutdown of just the other side could then see both flags and restart too early, or other state checks could treat the pipe as stopped. The comment about setting the flag last doesn't hold up: each check tests only the other side's flag, so setting one's own flag earlier doesn't change when the check fires.

The fix is to set the flag before the check in both handlers, so the restart's reset always comes last. I'll swap that comment for one that says why. A test should stop both sides in each order with restart requested. It should confirm that exactly one restart happens and that moduleState afterwards holds neither stop flag.